The temporary-supplier approval test boots the whole application on a fixed real port, because writing an approved application to SAP makes the program call its own create endpoint over HTTP. A fixed port can collide with other processes or parallel runs, and it makes this test behave differently from the others that run in the default mock environment. I want the test to run in the default mock web environment and still exercise the full path. That path is approve, then toSap, then the self-call to create, then the row showing status 6 and a supplier code starting with 3.

Today the test is annotated to start a real server on port 18081, and the class comment says so: the program answers on its port because it calls itself. The approval step sets APPROVE_STATUS to 3 directly, then posts to /temporarySup/service/toSap through MockMvc. That handler probably uses the application's RestTemplate bean to post the stored request to the program's own create route. This is why a listening port was needed. With the default mock environment, that outbound call would find nothing listening and the write to SAP would fail.

Rather than keep a live port, I can send the self-call into MockMvc. The test injects the RestTemplate bean and swaps its request factory for a MockMvcClientHttpRequestFactory built on the same mvc for the duration of the toSap call. This assumes the code under test uses that shared bean and not a RestTemplate of its own, which I still need to check. It also assumes the URL it builds needs no real host resolution, since the mock factory never connects to the host. A similar move away from DEFINED_PORT is happening in the WeChat OAuth test. There the flow is driven through MockMvc with a MockHttpSession, fetching the captcha first, so dropping the fixed port across the suite is consistent.

The bean is a context-wide singleton, and the Spring context is cached and shared between test classes. So I save the original factory and restore it in a finally block. Otherwise a failed assertion would leave every later test that uses the cached context talking to MockMvc instead of real HTTP. I only wrap the toSap perform, so the earlier steps that send the application for approval and complete the task are unaffected. The WebEnvironment import goes, and @SpringBootTest loses its properties.

The existing assertions stay and already pin the outcome. After toSap, the row must have APPROVE_STATUS 6 and a SUP_COMPANY_SAP_CODE beginning with "3", which is the kind-3 code for trade style 1. If the self-call silently fails, those checks catch it. The response code must still be "200".